The account tests (and several other test classes) switch the app between the fake backend and a dead network by writing ApiUrls.baseUrl directly. Each test does this in its own ad-hoc way, sometimes with a hard-coded unreachable address. These scattered writes are easy to get wrong and hard to change later. The tests should restore the backend and cut the network through the shared test-base helpers, so this behaviour lives in one place.

Today AccountTest restores the backend in three places by assigning backend.getBaseUrl() to ApiUrls.baseUrl, right after a cut-network failure is asserted. In logoutFromStudentHomeWorksWithoutServer it simulates an offline server by pointing the base URL at port 1 on localhost. Other tests already call cutNetwork(), for example the withdrawal helper in TasksTest. So the suite mixes two ways of doing the same thing. If cutNetwork does more than rewrite the URL, a test that only sets the URL back could leave stale state behind. I want every switch to go through the base class: cutNetwork() to go offline and pointAppAtBackend() to come back. Then ApiUrls is no longer needed here and its import goes.

cutNetwork appears to throw a checked exception, since the callers that use it declare throws Exception or IOException. So the logout test's signature has to widen to match. In TasksTest the same switch forces withdrawalFailuresAreShown to stop being static, probably because pointAppAtBackend is an instance method. I'll make the same substitutions in TasksTest and ProfileTest. I'll also check that pointAppAtBackend exists on AppTestBase and truly undoes whatever cutNetwork does. The tests' intent stays the same: a failure is shown while offline, and once reconnected the next request reaches the fake backend and gets its scripted answer. The logout test should still reach NoLoginActivity with no server.